Tests that open a data viewer grid click and inspect the table's own header, but the panel is never put into a window. As a result they exercise a header that users never see. What users see is the header that the grid's scroll pane shows, and inside a real window that can be a different component, for example the statistics header. So a test can pass while the visible header has no sorting or no statistics lines. Tests should open grids the way the launcher does, inside a shown window, and should act on and check the header that is actually displayed.

Right now `openGrid` builds a `PyDataViewerPowerfulPanel`, calls `apply`, and waits for the rows, but the panel never gets a window. `clickHeader` sends its `MOUSE_CLICKED` to `(resultView as TableResultView).tableHeader`. When there is no window the component hierarchy is probably never fully realised, and the scroll pane may never install or swap its column header. The header that is on screen is `columnHeader.view` of the enclosing `JScrollPane`. When statistics are on, the statistics test expects it to be a `PyStatisticsTableHeader`. Testing against `tableHeader` therefore checks the wrong object.

I'll add one fixture helper that puts a component into a `JFrame` sized 900 by 600 and shows it on the EDT. The viewing tests already do this inline with that same size. `openGrid` will call it before `apply`, and the viewing tests can drop their inline frames. `DSTableContentManagerTest` should also show its main panel. I'll also add a `shownHeader` extension on `DataGridImpl`. It finds the `JScrollPane` ancestor of `resultView.component` and casts its column header view to `JTableHeader`. `clickHeader` will dispatch to that header. The x coordinate still comes from `getCellRect` on the table, because the header and the table share column geometry. I could have kept reading `tableHeader` and just added the window, but that still would not check what the user sees.

The cast assumes the grid really sits inside a scroll pane with a column header. If it doesn't, the test fails right away with a cast error, and that is acceptable. The statistics test should read statistics through `shownHeader`. It should also assert that the header's preferred height is more than two font lines, so the statistics lines are really laid out. A Series and a datetime column are worth covering too. Windows stay open after the tests, so disposal still needs a look.